The overworld chunk providers are hard to read. A noise field is named for mob spawning, but in this provider it sets how many lakes a chunk gets, and in the sibling generators it sets the per-chunk feature count. Loop variables and parameters have names like `i` or `ICP`, widening casts Java already applies clutter the cave and density math, and the world height is written as a bare 128 in several places. I want the names to say what the values do and the arithmetic to be easier to read, with every seed producing exactly the same terrain, caves, lakes and plants as before.

Today `OverworldChunkProvider` builds an eight-octave `NoiseGeneratorOctavesAlpha` called `mobSpawnerNoise`, and its only use in `populate` is the lake count: noise over 8, plus up to 4 from `nextDouble`, plus 4, all divided by 3 and truncated. Nothing about mobs touches it, so the name misleads anyone reading the lake code. I'll rename it for what it drives. The loop counter that walks through those lakes is called `lakeCount`, which reads like the total rather than the index, so it becomes `lake`.

The cave walk in `generateCaveNode`, the seeding in the cave-origin loop, and the density fill are full of `(double)` and `(long)` casts that widen nothing Java wouldn't widen anyway. The main risk in removing them is a quiet change in arithmetic, so I check each one. In `(long) originX * (seedX / 2L * 2L + 1L)` the other operand is already long, so the int is promoted before the multiply either way. The same holds for the `chunkZ * 919871212L` seed in `populate` and for `blockZ * seedX`. In `horizontalRadius`, `step * 3.1415927F / endStep` is float arithmetic once the float literal is involved, so dropping `(float) step` and `(float) endStep` leaves the sine argument the same. In `scaleX` and `scaleZ` the int sum `x + chunkX * 16` is still evaluated first, left to right, before `0.5D` is added. The `posX +=` updates widen the float through compound assignment. `blend = (float) (...) / 3.0F` still rounds to float before it is stored in the double. The comparison `iy < bottomLimit` promotes `iy` to double on its own. None of these should change a bit of output.

I also replace the literal 128 with `World.WORLD_HEIGHT` in the in-range check of the cave water scan and in the four `nextInt` draws for flower and mushroom heights. This only preserves behaviour if that constant is 128. I need to confirm that before relying on it, because a different value would change both the bounds check and every random draw that follows. The `* 128` in the block index math stays as it is. That index is tied to the chunk array layout, and changing it is a separate question from naming the height.

The sibling generators `OverworldCaveGenerator` and `OverworldGenerator` have the same misnamed field, a five-octave noise that feeds `featureCount`. They also name their `populate` parameter `ICP` and use `i` for the chosen structure index. I'll rename those too, to `featureNoise`, `populator` and `structureIndex`, so the three providers read the same. Their field is named for features, not lakes, because that is what it controls there.

One edge case deserves care. Renaming a field does not change construction order. The noise object is still built right after `noiseGen7` from the same `rand`, so every later draw from the shared generator stays in sequence. I'm keeping the field rather than inlining or dropping it, because removing the construction would shift every later random draw.

The test that matters is regression by seed. For a few fixed seeds and chunk coordinates, the block arrays from chunk generation and the world state after `populate` should match what the current code produces. The test should cover chunks with caves near height bounds, chunks where water stops cave carving, and chunks with several lakes and plants, since those paths go through the changed arithmetic and the height constant.